The app still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh` packages. We want to move to the newer SmartRefreshLayout library, whose classes live under `com.scwang.smart.refresh`. Every screen that uses refresh/load-more needs to compile against the new packages, with its behaviour unchanged.

This course screen imports SmartRefreshLayout, the RefreshFooter, RefreshHeader and RefreshLayout interfaces, and the ClassicsFooter and ClassicsHeader views, all from `com.scwang.smartrefresh.layout`. The newer library moves these classes. The core layout and its api interfaces go to `com.scwang.smart.refresh.layout`. The classic header and footer move into their own `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer` packages, no longer nested under layout. Once the dependency is switched, the old imports no longer resolve. So I re-point the imports here and in every other Kotlin and Java file that uses them, including those that pull in OnRefreshListener and OnLoadMoreListener from the layout listener package.

I keep the class names the same and change only the import paths. That keeps call sites untouched, as long as the new versions keep the same methods. I still need to check that each call this screen makes on the header, footer and layout exists in the new library. The build files and any XML layouts that refer to the old fully qualified view names also need updating. A test should confirm the project compiles and that pull-to-refresh and load-more still trigger on this screen.